In the test helper that drives screens, the activity under test is exposed as a plain public field. When the app recreates the activity, for example after switching to the light theme, a stored reference can point at the old instance. Tests should always reach the activity that is current at that moment, so assertions about toasts, started intents and finishing state check the right screen.

Today the tests read `app.activity` as a field on `Screens`. In this file that happens for the memory toast text, and for `shadowOf(...).getNextStartedActivity()` in the help and support-us tests. A field holds whatever was stored in it. The `lightThemeRecreatesTheActivity` test keeps the earlier instance as `dark` and expects `app.activity` to differ afterwards, so recreation is something the helper has to follow. I could keep the field and have the helper reassign it whenever recreation happens. That is fragile: every path that swaps the activity must remember to update it, and a public mutable field lets tests overwrite it. An accessor lets `Screens` work out the current instance on each call. How `Screens` tracks that instance still needs a look.

Every call site has to move from the field to `activity()`. That means this file, `GraphActivityTest`, `CalcActivityTest`, and probably other tests. For activities that are finishing, the accessor should probably still return the instance, because `isFinishing()`, `assertNotNull` and `shadowOf(...).getNextStartedActivity()` are called after navigation. The light-theme test should keep pinning that the instance changes after recreation while `result()` still reads "0.25".